The cleanroom condition check loops over the controller's parts, matches maintenance hatch types, and then downcasts each part by hand. That is noisy and easy to get wrong. I want the check tidied into a cleaner, more readable form. Behaviour should stay exactly the same.

Right now the loop in CleanroomConditionMixin goes over controller.getParts(). For each part it tests whether the part is a ConfigurableAutoMaintenanceHatchPartMachine. If it is, it casts the part inline to call supportsCleanroom(cleanroom). It does the same for CleaningMaintenanceHatchPartMachine, casting it to pass getCleanroomType() into the local supportsCleanroom helper. In either case it sets the return value to true and returns. The repeated casts make the conditions long and hide the intent.

I'll switch to pattern-matching instanceof and bind the parts as autoHatch and cleaningHatch. The short-circuit order, the early return, and the return value all stay as they are. I don't need a bigger refactor, such as pulling out a helper for both hatch kinds. That would change structure for little gain. Some other mixins carry the same kind of redundant casts and imports used only by those casts, so they can get the same cleanup. A test should pin down that a multiblock with either hatch type still passes a cleanroom it supports, and that one without either hatch still falls through.